The edit-email screen's observers pass whatever the LiveData emits straight into their handlers. A null emission from the verify-code, check-code or email-update results can crash the screen or reach handlers that expect a real result. Null values should be ignored, and real results handled exactly as before.

In EditEmailActivity's startObserve, verifyResult, checkVerifyResult and infoResult each forward their emitted value directly to onVerifyCodeSent, onVerifyCodeChecked and onEmailUpdated. If the ViewModel's LiveData types are nullable, which is probably the case after the wider cleanup of the base activity and view models, then these calls either fail to compile or risk passing null into handlers that take non-null parameters. The same pattern appears in ChangePassWordActivity for pwResult and loginResult, so it needs the same treatment there.

I'll guard each observer with it?.let and use a function reference to the existing handler. That skips null emissions without touching the handlers themselves. The alternative is to make every handler accept null and check inside. That would spread null checks across several methods for no benefit, since a null result carries nothing to act on. A test should pin down two things: a null emission invokes no handler, and a non-null value still reaches the right one.